The downloading queue screen shows some rows as empty layouts. When not in edit mode, an item that is downloading or paused gets no title, progress or status. Only failed or waiting items are filled in. Users cannot see what is in progress or what they paused, even though both are normal states for a queued item. Rows for these statuses should be filled in the same way failed and waiting rows are.

Outside edit mode, `getView` in `DownloadingQueueAdapter` calls `bindProgressRow` only when the item's status is `DownloadingStatus.FAILED` or `WAITING`. For any other status it returns the inflated layout unfilled. A queued item can also be `DOWNLOADING` or `PAUSED`, so those rows come up blank, which makes no sense for an active queue. The fix is to widen that condition so it also covers `DOWNLOADING` and `PAUSED`. I'm keeping the explicit list rather than binding every status, because statuses like completed probably shouldn't be drawn as progress rows. I'll also update the comment to say these are the statuses a queued item can have. The edit-mode branch stays as it is.

For the test, I'm extending the existing queue check in `DownloadTest`, which already confirms a row shows "Budgeting Basics". I'll build a `DownloadRequest` with `PAUSED` status and partial progress and attach the `budgeting` object with `setRequestedObject`. I'll feed it to a fresh `DownloadingQueueAdapter` built on the queue activity, with no edit callback, and assert that the row contains both the title and `DownloadingStatus.PAUSED.message()`. Before the fix, that row comes back unfilled and the assertion fails. It is probably worth checking that `bindProgressRow` copes with a null path and mid-progress counts, since the test request passes null for its last argument.